A button on the course list screen opens the permission TestActivity, which is a leftover debugging screen. It should open the free-learning screen instead, so that users who tap it reach the feature that is meant to be there.

In MycourseFragment, one of the click listeners builds an Intent for TestActivity from the permission package and starts it. That is a test harness, not a user-facing screen, so the button does not do what it should. The intended target is FreelearningActivity in the freelearning package. The fix is to point the Intent at that class and replace the import. The old import would otherwise be unused here, though the TestActivity class may still be used elsewhere. FreelearningActivity probably needs to be declared in the manifest, and I still need to check that.

Alongside this, the main screen gains a review tab. MainActivity's fragment switch returns ReviewFragment for rb_review. ReviewTest reaches the fragment by clicking that tab the first time, rather than always creating the fragment by hand. A test for this fragment should confirm that tapping the button launches FreelearningActivity, not TestActivity.